The passenger app no longer compiles. The shared helpers ActivityLauncher and Logger now live in the xuhao library's utils package, so this dialog fragment and many sibling screens cannot resolve them. Every caller needs to point at the helpers' current package so the build succeeds again.

This fragment, a BaseDialogFragment that uses AddressLoadingLayout and the location SDK, imports ActivityLauncher and Logger from cn.xuhao.android.lib.util. The library now exposes both under cn.xuhao.android.lib.utils, so these imports fail to resolve. That breaks compilation of this file, and of every other file that still references the util package. The fix here is only the package name. No call site or class name changes, so behaviour should stay the same as long as the classes under utils keep the same API. I still need to check that.

I update the imports here rather than adding a shim in the old package. A shim would leave two names for one helper. The sweep is wider than this file: the login and splash redirect code, activities, WebSchemeRedirect and others all need the same rename. At least one file imports from cn.xuhao.android.lib.tools instead, so I should search for every variant of the old path, not only util. A few of those files also have short query-builder calls that need to become the named forms, where(...) and build().unique(). A full compile of all modules is the real test, along with a search that finds no leftover util or tools imports.